The live Wi-Fi, connect and stream activities still obtain their view models through the old `ViewModelScope` field and `scope.get`, and register models with the opaque `getLifecycle().a(...)`. They should use the base activity's current helper and the readable observer call, so the three screens match and keep working.

In `onPreCreate`, LiveWifiActivity reads `this.viewModelScope` as a `ViewModelScope`. It calls `get(this, WifiViewModel.class)` and `get(this, WifiModel.class)`, then registers `wifiModel` with `getLifecycle().a(...)`. The method name `a` is unclear, and the scope type no longer matches what the other live activities are moving to. I'm switching to `this.taskQueue` typed as `gyroconfig.ConfigSyncHelper`, using its `getViewModel` method and calling `addObserver` on the lifecycle. That is probably the field LoaderBaseActivity exposes for this, but I still need to confirm it on the base class.

A one-activity shim would leave the three screens inconsistent, so I'm making the same edit in LiveConnectActivity and LiveStreamActivity. Things to check: `taskQueue` is initialised before `onPreCreate` runs, and `getViewModel` returns instances scoped to the activity the way `get` did. A test should confirm that both models are non-null after pre-create and that the `WifiModel` observer actually receives lifecycle events.